Right now the code has no single place that decides whether a started or past event can still be watched as catch-up. Callers need one helper on EventUtil that answers this for an Event. It should cover both setups, catch-up built on recordings and catch-up built on the event's own catch-up data. This lets screens such as the EPG show or offer catch-up consistently.

EventUtil currently holds time helpers such as isInPast, built on its shared clock, a SystemCurrentTime that can be swapped. It has nothing for catch-up. I am adding a static isCatchupAvailable(event, basedOnRecordings) so callers don't each reimplement the rule. In recording mode I ask AndroidIrisInterface.getRecordingService() for the service. I only trust it when it is a RecordingRepository, and then query getRecordingsByRange with the event's deliveryId and a null second argument. Any recording found means catch-up is available. I don't know for sure that every platform's service implements that interface, so the instanceof guard returns false rather than throwing. Whether that fallback is right for every platform still needs a look.

Otherwise the event needs a non-empty catchUpPlayables list. The current time from EventUtil.clock must also fall inside the window: catchUpStartTime inclusive, catchUpEndTime exclusive. A null bound leaves that side open. Using the shared clock lets tests pin the time. Tests should cover null or empty playables, each bound at its exact edge, both bounds null, and a recording service that isn't a RecordingRepository.